The Aztec writer code returns and builds its bit matrices through a class called `bb`. That name tells a reader nothing and makes the writer, the encoded-symbol holder and the encoder hard to follow. The matrix type should carry a descriptive name that says it is the bit matrix the Aztec writer uses. Every place that declares, builds or returns it should use the new name. Behaviour must stay exactly the same.

In `rd`, the scaling helper reads the symbol's matrix from `sd.a()`, throws `IllegalStateException` if it is null, computes a scale and centring offsets, and copies set modules into a fresh `bb` of the output size. The charset overload and the public `a(String, BarcodeFormat, int, int, Map<ke, ?>)` also return `bb`. The class itself is just a final subclass of `BitMatrix2` with a width/height constructor, and its doc comment already calls it "the bit matrix under the names the Aztec writer uses". So the problem is only the name. I'm renaming the class to `AztecBitMatrix` and moving it to a matching file. I'm not replacing it with `BitMatrix2` directly, because the public writer method and `qd` probably rely on this exact return type, and keeping the subclass keeps those signatures stable apart from the name.

The type appears in many places that must change together. These are the class file, the field, constructor and accessor in `sd`, the construction in `ud.a`, and the three signatures plus the `input` local and the `new` call in `rd`. The interface `qd` probably declares the same return type and needs updating. Any other callers of `bb` still need a search, because a missed reference simply stops compiling. Nothing about scaling, margins or charset handling changes. A test should encode a fixed string through the public method and check that the output dimensions and module pattern match what the writer produced before the rename.